The contact-service web page gets wiped and replaced by the failure message whenever any single resource fails, such as an image or script, not only when the page itself fails. The Chinese failure text can also come out garbled. Only a real page-load failure should show the message, and it should read correctly.

Right now the newer onReceivedError(view, request, e) forwards every error to the legacy onReceivedError. The legacy callback calls loadData with the failure text, which replaces the whole page. Since WebView reports errors for subresources through the newer callback too, one broken image or script kills a page that otherwise loaded fine. I'm adding an early return when request?.isForMainFrame is false. A null request compares as not-false, so it still falls through and shows the message. That fallback seems right when the platform gives me nothing to go on. I'm filtering in the newer callback rather than the legacy one, because the legacy signature has no request and can't tell frames apart.

On the rendering side, loadData probably doesn't honour "UTF-8" for non-ASCII text that isn't base64, so the Chinese characters can come out mangled. loadDataWithBaseURL with a null base and history URL takes the string as-is with the given encoding.

Tests should check three things. A failing subresource leaves the page untouched. A main-frame failure shows the message legibly. A null request still shows it.